Two problems in the image message detail screen. First, very wide images that are shorter than 100 px come out as thin slivers after cropping, because they are scaled to 100 px wide rather than 100 px high. Second, when the server's reply to an image submission cannot be parsed, the error is only logged and the popup stays open. That reply should be reported the same way as a failed request.

In the wide-image branch, which applies when curHeight * 3 < curWidth, the bitmap is cropped to a 3:1 box with CTools.imageCrop. If curHeight is under 100, the crop is then scaled by fixing n_tempw at 100 and deriving the height from the ratio. For a 3:1 crop that gives about 33 px of height, so the image gets smaller instead of reaching a usable size. The intent is probably to bring the short side up to 100. So I fix n_temph at 100 and compute n_tempw as n_temph * temp_w / temp_h. That keeps the aspect ratio, and since temp_h is the crop's height it should be non-zero. I also fix the comment so it says high, not wide.

In handToServer's callback, a parse exception is caught, printed and then dropped. The handler never hears about it, so the UI waits forever. I send 20002 from the catch block, the same code used for a failed request, so the existing failure handling closes the popup. The doc comment needs the same update. A test should check that a crop under 100 px ends up 100 px high with the ratio kept, and that a non-JSON reply sends 20002.